The QR code screen only reads codes from a picked image, and the only way into that picker is the test calling chooseImage() directly. Users expect to point the camera at a code and still be able to pick a saved picture from the screen's menu. Scanning should work from the camera, with "choose from gallery" offered as a menu action that leads to the same decoding and result.

Today QrCodeActivity extends AppCompatActivity and only registers selectQrImage through SelectImageContract with a CallbackDispatcher. Nothing in the UI calls chooseImage(), so the picker can be reached only from code. I'll base the activity on the zxing CaptureActivity so the camera scan comes for free. I'll add an options menu inflated from a qr_code_scan menu resource whose menu_choose_from_gallery item calls chooseImage(). The existing image path keeps decoding picked pictures and returning the "result" extra. I keep chooseImage() rather than inlining it, so the launch goes through one place. Both menu callbacks still defer to super, so whatever CaptureActivity adds to the menu keeps working. The menu XML and its string probably need adding, and the layout CaptureActivity expects still needs a look.

The test in CallbackDispatcherTest should go through the path a user takes. So a small helper fires the menu item via shadowOf(activity).optionsMenu.performIdentifierAction and asserts that the next started activity has Intent.ACTION_GET_CONTENT. That pins that the menu item really launches the picker, not just that the method exists. The rest stays as before. Images at 300×300 and 960×1280 still decode to their text and finish the activity. An image with no code still shows "No QR code in the image" and keeps the activity open.